Several small problems in the GUI utility class need fixing. The clearinghouse SFTP check leaves the session open if opening or connecting the channel fails. The Mandrill email preview never closes the HTTP input stream, and it leaves the temp-file writer open if the write throws. Tooltip image temp files pile up because nothing removes them. When a report has several subreports, only the first one gets its band exclusion export properties. The section 3 contact postal code in the ADP form is copied raw instead of being formatted like the phone numbers. All of these should behave correctly.

In the SFTP check, `session.connect()` is followed by opening and connecting an "sftp" channel, then disconnecting both. If `openChannel` or `channel.connect()` throws, control jumps to the outer catch, which logs "Unable to connect to the clearinghouse SFTP site" and sets `returnboolean` to false. `session.disconnect()` never runs, so the connected session leaks. I'll put the channel work in a try with `session.disconnect()` in a finally. The session then always closes once it is connected, and the outer catch and return value stay as they are. I'm keeping channel disconnection inside the try body rather than adding a second finally. A channel that failed to connect has nothing worth tearing down, and the session disconnect should clean it up anyway.

For the Mandrill preview, `urlc.getInputStream()` goes straight into `ObjectMapper.readValue` and is never closed. I'll give the stream its own try-with-resources and assign `yourMap` inside it. The `BufferedWriter` has the same kind of problem: `close()` is skipped if `write` throws, for example when `yourMap.get("html")` is null. Wrapping the writer in try-with-resources fixes that, and closing it also closes the `OutputStreamWriter` and the `FileOutputStream` under it. The temp-file handling and opening the browser stay the same. For tooltip images, `File.createTempFile("tempImageFile", ".gif")` is never cleaned up. I'll call `deleteOnExit()` right after creating the file, matching what the email preview already does. Deleting the file right away would break the tooltip, because its HTML refers to the file by URL.

The subreport property bug is a loop invariant mistake. `prevPropertyCount` is set once, before the loop over `reportNames`. The inner while runs until `propertyCount` reaches `prevPropertyCount + bands.length`. After the first subreport, `propertyCount` already equals that limit, so every later subreport adds nothing. The comment says numbering continues after the group rules so no earlier key is overwritten, and that only holds if each subreport gets its own block. Resetting `prevPropertyCount = propertyCount` at the top of each iteration gives each subreport a block of `bands.length` new indexes that follows the previous one. I'll still declare the variable outside the loop, which keeps the change small, though a loop-local declaration would work just as well.

For the ADP section 3 contact, the postal code goes through `blankIfNull`, while the home and business phones use `formatADPPhoneNumber`. I'll switch it to `formatADPPostalCode`, which probably already exists alongside the phone formatter. I still need to check that it handles null the way `blankIfNull` does, since the postal code field may be empty. I'll also check whether other contact sections already use it, to keep them consistent.

Tests should confirm these points. With two or more subreport names, each one should produce distinct, consecutive `exclude.origin.report` indexes and no earlier key should be overwritten. A null or empty postal code should not throw. A mocked JSch session whose channel connect fails should still have `disconnect` called and should return false.